In the overlay box and the comment screen host, several values are typed as `ValueMapper`: the layer and draw blocks, the `onResult` and `onEvent` callbacks, the view-model initializer and the navigation graph builder. The modifier, view-model and navigation helpers they are passed to probably expect plain one-argument Kotlin functions, and `ValueMapper` does not fit that contract. These spots should use the standard one-argument function type, so the callbacks line up with what the Compose and navigation helpers accept and callers can pass ordinary lambdas.

Today `OverlayBox` builds a `LayerBlock` and a `ResourceDrawBlock`, remembers each through the composer, and casts them to `ValueMapper` before it hands them to `ModifierHooks.withLayer` and `DrawModifiers.withDrawing`. `CommentScreenHost` declares `onResult` and `onEvent` as `ValueMapper`. It casts the remembered `ViewModelInitializer` to `ValueMapper`, and it also casts the remembered graph builder that way before calling `SharedCalls.hostNavigation`. The surrounding code already uses `Function0<*>` for `onBack` and `Function2<*, *, *>` for `content`, so `ValueMapper` is the odd one out. These helpers probably take `Function1` parameters, which would make the casts either wrong or dependent on `ValueMapper` happening to extend `Function1`. What `ValueMapper` really is remains unclear and needs a check.

The fix is to replace every one of these uses with `Function1<*, *>`, in both the casts and the two parameter types. I could introduce a dedicated alias instead, but the file already writes `Function0` and `Function2` directly, so `Function1` stays consistent. The remember logic, the `changedInstance` check and the key hashing are not affected. Only the static type of the remembered object changes.

Callers of `CommentScreenHost` need a look. Anything that passes a `ValueMapper` for `onResult` or `onEvent` must supply a one-argument function instead, so I need to search the project for call sites and for any remaining `ValueMapper` references. I also need to confirm that `LayerBlock`, `ResourceDrawBlock`, `ViewModelInitializer` and the graph builder really implement `Function1`; otherwise the new casts will fail at runtime. A test should compose `CommentScreenHost` with plain lambdas and check that `onResult` is invoked through the view-model initializer without a `ClassCastException`. It should also render `OverlayBox` to show that the layer and draw modifiers apply.